Short user messages in the library screens, such as the "migration full" notice when moving a book out, go through an unclear helper from an analytics package instead of the platform's standard short toast. They should use the plain Android toast everywhere, so that behaviour is predictable and the analytics dependency stays out of UI code.

Right now BookInfoMoveOutAction.invoke checks fragment.dragDisabled. When it is set, it calls j_2.D from com.facebook.appevents with the dialog's context and the library_book_migration_full string, then returns before the login check. The name j_2.D says nothing about what it does, and it lives in an analytics package. Any UI code that depends on it picks up coupling it has no reason to have. The same call appears in many other library, history, book detail and subscribe-record screens, so I am replacing it everywhere in one pass rather than wrapping it in a new local helper.

Toast.makeText with LENGTH_SHORT followed by show() is the direct platform call. It needs no shared wrapper. Here I swap the j_2 import for android.widget.Toast and keep the early return and the requireLoginOrRun path as they are. I still need to check whether j_2.D did anything beyond showing a toast, such as a null-context guard. That check matters because one call site passes fragment.context, which can be null. A test should confirm that with dragDisabled true a short toast shows the migration-full text and the login flow never runs.